The grass-spreading goal reads the wrong neighbour of its target spot. It checks the block to the west, but placement should depend on the block underneath. As a result, carried blocks land in the wrong places or get refused where they should fit. The support test should look at the block directly below.

In EntityAISpreadGrass, the goal picks a random position near the entity. It then reads the block there and the block at pos.west(), and passes both to isSpreadable along with the carried block. The comment says the neighbour must be a full opaque non-air block. That is a statement about support, and support comes from below, so the horizontal west offset is a direction mix-up. The same mix-up appears across the project: crops, stems and sugar cane check west for their ground, explosion fire checks west, and bed spawn checks north for "above". Those places move to down() and up() together, so here I only switch the lookup to pos.down() and fix the comment.

isSpreadable stays as it is, because only its input changes. I keep the change small rather than reworking the random offsets. A test should put air over a solid opaque block with a different block to the west, and confirm that placement follows the lower block. It should also cover air over air, which must be rejected.